On the add-device screen, the typed device code is hidden as password dots, so users cannot check what they entered. The code should show in plain text, while real password fields, such as the new password when resetting it by code, must stay masked.

CloudChangePasswordActivity does double duty. With type 0 it becomes the add-device screen. It reuses mOldPassword for the device code, gives it the add_device_tips hint, hides the other two fields and relabels the button. The field probably keeps its password masking from the layout, so the code shows as dots. I want to clear mOldPassword's transformationMethod only in that type 0 branch. Changing the layout's input type would be wrong, because it would also unmask the old password when the same screen is used to change a password (type 1).

Because the fix touches masking, I want tests on both sides. A new device test opens the screen with type 0 and checks that the code field is not a PasswordTransformationMethod. It also checks that the code reaches POST api/device and that the success toast appears. ChangePasswordTest checks that type 1 still masks the old password. In this test of PasswordSetActivity, I add one more check: the new password field still uses PasswordTransformationMethod before the code-failure flow runs. That should catch any masking change that spreads to other password screens through shared resources. The assertion's message text needs rewording, since it says the password "shows as typed" when the check is that it is masked.